The recos screens hand their activity results to a shared handler whose name, ActivityResultHandler, says nothing about what it does. The new-recos fragment should register its launcher against a callback named for its real job, filter results on recos screens, so readers can tell what the registration is for.

BRNewRecosFragment registers its activityResultLauncher as a property initializer, because registration must happen before the fragment is created. It uses StartActivityForResult and passes ActivityResultHandler(this, 6). The integer seems to select which fragment's branch handles the result, and that dispatch-by-index style is probably why the name stayed so generic. BRFundHouseDetailsFragment uses the same handler with index 5. ScripViewSettingsFragment uses index 4, but it is getting its own inline lambda, so the shared class now only serves the recos fragments. That makes a recos-specific name, RecosFilterResultCallback, accurate.

Here the change is only the import and the constructor call. The index 6 and the property initializer stay exactly as they are, so timing and dispatch do not change. I still need to look for any other users of the old name and update them. A test should check that a RESULT_OK coming back to this fragment still reaches its index-6 branch.